When a push arrives, the receiver builds its notification through builder methods and a style class with unclear one- and two-letter names (a, b, ar). This is hard to read and probably does not build against the support library the project uses. The notification should be built with the library's named builder methods, keeping the same content and behaviour.

Today the notification code calls NotificationCompat.Builder through overloaded single-letter methods. a(notificationIcon) and a(notificationTitle) are told apart only by argument type, and so are b(message) and b(-1). The expanded text goes through an imported class called ar. I can't tell from the names which setter each call reaches, and these names probably don't resolve against the support library the project compiles with. I'll read each call by its argument. The int icon maps to setSmallIcon, the title to setContentTitle, the message to setContentText, and -1 to setDefaults. The ar style becomes NotificationCompat.BigTextStyle().bigText(message). The pending intent goes through setContentIntent, and builder.a() becomes build().

Once ar is gone its import can go too. I keep the notify id of 10, the FLAG_UPDATE_CURRENT pending intent and the -1 defaults value unchanged. Other files in the project are moving to the new static AndroidContext accessors, so any remaining callers of the old getInstance style still need a look. A test should check that one push posts a notification with id 10, the expected icon, title and text, the big text set to the message, and a content intent that opens the launch intent.